Some names in ConnectionManager are misleading. The field holding the stream of the file being sent is called `Im`, which says nothing about what it is. In the name-accept branch, the locals that carry the "OKAYNAME" reply are called `Send2Cancel` and `SendCancel`, as if they sent a cancel. Anyone reading the transfer or handshake code has to work out what these really are. The names should describe what the values hold, with no change in behaviour. This matches the naming cleanup under way in related classes.

ConnectionManager keeps a private `FileInputStream` field named `Im`. It is created from `mFile` when a transfer is set up. The send loop reads chunks from it into `MustSend`. It is closed and nulled once the file is done, and closed again in the error path beside `ConnectionChannel` and `ConnectionSelector`. Nothing in the name points to any of that. Separately, the branch that stores the client's name with `DataClass.setName4Client` builds its "OKAYNAME" reply in variables called `Send2Cancel` and `SendCancel`. That was probably copied from the nearby cancel path, and it makes the accept branch read as a rejection.

The fix is purely a rename: `mFileStream` for the field, and `Send2Okay` and `SendOkay` for the locals. The field already has an `m` prefix pattern next to it in `mFile`, so that form is the natural choice. I'm not restructuring the transfer or close logic. The error path still calls `close()` on a stream that may be null, but that sits inside a catch-all, and this change is about names only. Because the field is private, the rename should stay inside this class. I still need to check for reflective access by name, like the `getDeclaredField` lookups in the test support code, before I assume nothing outside depends on it.

Every use has to move together: the read in the send loop, both close sites, the null assignment, and the construction from `mFile`. For the reply, the allocation, the put, and the length compare against `write()` all change together. There's no new behaviour to pin down. A test only needs the existing send and name-accept flows to pass, with "OKAYNAME" still written in full before the channel closes.